The configuration tracker's refresh action reads the current configuration and context through a lookup that lives on an app-icons utility. These reads should go through the shared helper that reads a local's current value, so the tracker no longer depends on an unrelated icon class.

In ActionRunner's kind 0 branch, the target is cast to ConfigurationTracker. The code then calls AppIcons.readLocal twice, once for AndroidLocals.CONFIGURATION and once for AndroidLocals.CONTEXT. It casts the results to Configuration and Context, stores them in tracker.configuration and tracker.context, and returns UnitResult.INSTANCE. The values are right, but reading a local's current value is not an icon concern. Routing it through AppIcons ties the tracker to that class for no reason. I could leave the call where it is, but then that coupling stays and the lookup keeps living in the wrong place. I will call ButtonHelperExt.currentValueOf with the same tracker and key instead.

The casts stay the same, and so does the order: configuration is read and set before context. The UnitResult.INSTANCE return is unchanged too. Other callers of AppIcons.readLocal probably need the same move, and that still needs a look before the old entry point can change. A test should run the kind 0 action against a tracker and check that tracker.configuration and tracker.context hold the current local values.